ChatRoomManager's room state, such as the current room and room id, is meant to be read through Kotlin property access, and the code around the turntable still uses the old explicit getter calls. Those call sites are inconsistent with the manager's accessors and probably no longer compile. The turntable code should read the same state in the same way as the rest of the room UI, with no change in behaviour.

In the turntable controller, three places reach into the manager through getter-style calls. The first is `getChatRoom()?.isTurntableRotating()`, which decides between the view dialog and the start flow. The second is `getChatRoom()?.isWheelGameStarted()`, which adds 2 to `overlayCode` in game mode. The third is `getRoomId()` in the auto-join branch for admins and creators with a pending gift. If the manager now exposes `chatRoom` and `roomId` as Kotlin properties, the explicit getter names probably stop resolving from Kotlin, so each of these spots should use property syntax instead. Calls that are still real functions, such as `isTurntableRotating()`, `isGameMode()` and `getUserRole()`, and the `pendingGift` property, I leave as they are. I don't add a compatibility getter on the manager, because that would only keep two ways of reading the same state alive.

The null-safe chains stay the same, so a missing room still compares as not `== true`. The overlay codes of 1, 2 and 3 keep their meaning. The same switch is needed in the crystal controller, the live preview dialog, the take-mic dialog and the support dialog, and probably in other callers too, which still need a look. A test should confirm that the dialog choice, the overlay code values and the room id used for auto-join all stay as they were.